Scheduling an order has a few wrong results. When I confirm a slot such as 9:00–10:00 and then pick a different date, the schedule does not keep 09:00–10:00 on the new day. When the chosen day falls in early January of next year, the slot sheet compares against the wrong year and does not offer that day's slots properly. A row tapped on a sheet closed with Back can carry over as the selection on the next sheet. Scheduling must respect the chosen slot, date and year, so orders go out at the time the customer picked.

Today, onDateSet in ScheduleTimePicker rebuilds startCalendar from the picked date plus the stored hour and minute fields. Those fields are only filled for a free time. Confirming a slot does not store its start in them. The end calendar is never touched on a date change. So after choosing 9:00–10:00 and moving to another day, the start takes whatever hour and minute were there before, and the end stays on the old day. The slot-list code builds startTime from Calendar.getInstance() and copies day, month and day-of-year from startCalendar, but not the year. A date in early January of next year is therefore judged against the current year. TimeSlotAdapter.setTimeSlots also keeps selectedPosition, so the index tapped on a sheet that Back dismissed stays selected in the next list.

In the picker, I plan to record a slot's start hour and minute the way a free time is recorded. onDateSet should measure the window between start and end before changing the start, then set the end to the new start plus that window. That keeps the slot's length across a date change without a second source of truth. I also set YEAR on startTime. The adapter should reset selectedPosition to -1 whenever its slots are replaced, rather than trying to map old indices onto a new list. While I'm there, showTimePicker adds the offset straight to the minute field. I plan to clone startCalendar and add minutes, so 10:50 plus 30 rolls over to 11:20.

Now the tests. pickDate always passes true as the last argument of showDatePicker. Going by its use here, that argument probably keeps the dialog to the coming week, which would block a date weeks away. I plan to pass daysAhead <= 7 so farther dates can still be picked. The early-January test computes the day count to January 2 of next year with java.time. It sets a 540-to-720 open window and expects exactly one slot. That one slot fails if the year is lost.

The existing all-day slot test gets an extra step. After confirming 9:0 - 10:0 on tomorrow, it picks a date three days out. It asserts start 09:00 and end 10:00 on that date, that isTimeSelected stays true, and that getTimeSlot is unchanged. I rename that test to say that a new date keeps the slot.

In the cancellation test, I open an all-day sheet, tap row 20 and cancel it before the empty-sheet check. That check confirms Confirm leaves the sheet open, which only holds if no stale selection was carried over. One edge case: the window across a DST change shifts by wall-clock time, which I accept for now.